Loading, cancelling and saving a playlist can leave the service in the wrong state. If the store fails to load without throwing, the status stays at LOADING, so the "not loaded" broadcast reports a load still in progress instead of an error. If a cancel arrives before expansion starts, the default-file build runs anyway. A cancel that comes while a playlist is being saved also cancels the storage, which can interrupt the write. Failed loads should report ERROR_LOADING. An early cancel should stop the build and be reported once. Saves should finish despite a cancel.

Right now loadPlaylist calls storage.load and only acts when the load is neither cancelled nor failed. Then it sets FRESH or STALE. If storage.isFailed() is true and nothing was thrown, no status is set. LOADING stays, and null goes back to the caller. The not-loaded branch in onHandleIntent then broadcasts EXTRA_STATUS as LOADING, and its own comment admits this. A listener can't tell that apart from a load that is still running. I'll add an else branch that sets ERROR_LOADING when the store reports failure. A cancelled load still sets nothing here, because the caller records the cancel. I'll reword both comments to match.

In the expansion step, the cancelled flag is set by ACTION_CANCEL, and onHandleIntent reads it between steps. A fresh PlaylistBuilder knows nothing about that flag. So a cancel that lands just before the builder is created lets the whole default-file build run. When the builder is created and cancelled is already set, I'll cancel it at once so the build stops early. The tail of the step also needs a guard. If status is already CANCELLED_EXPANDING, the earlier cancel has probably been recorded and broadcast already. I should check where that happens. In that case the builder's isCancelled check must not call setStatus and broadcastError a second time. I'll make that the first branch, before the isCancelled check. That also keeps an early-cancelled, partly built playlist from being treated as a success.

The cancel handler currently sets storage.state to CANCELLED whenever storage exists. During SAVING that can cut a write short and leave a half-written file, which is worse than finishing the save. So I'll skip the storage cancel while status is SAVING. The cancelled flag is still set, so later steps still see it. A cancel during loading still cancels the storage as before.

Tests should check four things. A store that fails without throwing gives ERROR_LOADING in the not-loaded broadcast. A cancel before expansion produces no built playlist and exactly one cancel error broadcast. A cancel during expansion still reports CANCELLED_EXPANDING. A cancel during SAVING leaves storage.state untouched, so the saved file is complete.